Several code comments name methods and parameters that do not exist. For example, the headlines adapter's comments mention createActions and attachToRoot, but the code calls presenter.getContract() and passes false as the inflate's attach flag. Other presenters and models have the same problem. Comments should use the real names so readers can find what is being described.

In the headlines adapter, onCreateViewHolder builds the holder from UserSession.inflate(inflater, parent, false), and the comment calls that false argument attachToRoot. The click handler calls presenter.getContract().logEvent, but the comment above it says createActions builds the actions object. The comments describe the right behaviour under the wrong names. The contract accessor is called getContract across the project, but comments still use older names such as createActions, createApi, getApi, createProxy and createCallback. The boolean is probably named attachToParent, as in view binding inflate signatures. I still need to check UserSession.inflate's parameter name before I rely on that.

I am changing the comments instead of renaming the code. Renaming getContract would touch every presenter, model and caller just to match stale text. The change must cover every comment that uses an old name: the presenters, models, adapters, activities and fragments. Nothing compiled changes, so no test needs to change. The build should still pass. I also want to check that each getContract really does return a new object on every call, as the rewritten comments say.